The moments tests leave two gaps. Nothing checks the "关注" (followed) tab: a user who follows an author should find that author's moments listed there, and no test proves it. The "blocked me" messaging test also fakes the block by editing the fake backend's stored record for a hardcoded seed user, and it expects that user's fixed id. So it never exercises the block the way another user's phone would send it. I want the followed tab covered from end to end. I want the block to arrive as a real request from the author. I also want a check that a text-only moment shows neither a player nor pictures.

Today `messagingAnAuthorOpensTheChatUnlessTheyBlockedMe` signs in 小明 and waits for a feed of 3 seeded moments. It taps the message button on row 0 and expects a chat intent for "user_8101". To simulate the block, it builds a `JsonArray` holding my user id and adds it as `blockedIds` directly on `app.backend.user("8101")`. That reaches into the fake server's internal state. It depends on both the seed id and the field name, and it skips whatever the server does when a block request actually comes in. The helper `postAs(token, content)` can only send a text moment to `/api/moments/sendMoments`, so there is no way yet to make a different request on another user's behalf.

I'll widen `postAs` to take a path and a raw JSON body. The same helper can then post moments and send a block, and `farDownTheMomentsTabOffersBackToTopAndTappingItGoesThere` just passes the sendMoments path and its content JSON. I could add a second special-purpose helper, but I prefer one "request from another user's app" helper. It keeps these tests talking to the server through HTTP with the author's `satoken`, the way a real second phone would.

The messaging test gets its own author, 阿强, from `signedUpUser`. He posts the text-only moment "周末去爬山", and I sign in as 小红. The feed should then hold 4 moments, and row 0 should be his, since it is the newest; that ordering is worth keeping in mind. That makes row 0 a natural place to assert that `playerViewll` and the pictures `recyclerView` are both GONE. The expected chat id becomes "user_" plus `app.backend.userIdOf(author)`, so the hardcoded 8101 goes away, and with it the `JsonArray` import. The block is then a `postAs` to `/api/users/block` carrying my id. The fake backend probably needs that route, plus `userIdOf`, and I still need to check how it stores the block so that the messaging check reads it back. The toast "您已被对方拉黑" and the absence of a started activity stay as the assertions.

For the followed tab, I sign in 小明 and tap row 0 of the seeded feed, which should start a `UserCenterActivity` that I pick up with `AppRun.next`. I click `followBt` and wait until the profile's texts contain "取消关注", which proves the follow was accepted. Then I finish the profile, go back to the `CommentaryFragment`'s view, and click the "关注" tab text.

The tricky part is getting at the followed page. `ViewPager2` keeps its pages in an internal `RecyclerView` as child 0. I look up the view holder for adapter position 1 and take its `recyclerView`. The page may not be laid out right after the tab click, which is why I call `settle()` first. If `findViewHolderForAdapterPosition(1)` still comes back null, that is the first thing to check. The list loads over the network, so I wait until the adapter count reaches 2 before reading texts.

The assertion should pin down content, not just the count. The followed list must contain "周末的咖啡和花" and "春天来了", which are presumably the seeded author's two moments. Asserting both, with the full text dump as the failure message, shows that the tab filters by follow rather than merely showing something. Whether the backend's followed-moments endpoint honours the follow made from the profile still needs confirming on that side.